The player lifecycle observer still uses single-letter callback names (a, b, d, e, f, g) and calls single-letter helpers on Lifecycle. These no longer match the real Essenty Lifecycle.Callbacks interface, so the class does not line up with the library it implements. Its own doc comment also says "stop in e()", which means nothing to a reader. The observer should implement the named lifecycle callbacks and keep the same behaviour: the player gets a Stop command when the component resumes.

Right now PlayerLifecycleObserver overrides a(), b(), d(), e(), f() and g(), and each one except e() passes to a differently lettered Lifecycle.Callbacks.DefaultImpls helper. That pairing is easy to get wrong. For example, a() calls DefaultImpls.b and d() calls DefaultImpls.a. The only real logic is in e(). It calls lifecycle.c(this) when unsubscribeOnStart is set, then sends PlayerCommand.Stop through VideoDetailsComponent.getDeps(component).getPlayerBus(). The sibling observers and the lifecycle-scope helper are moving to the named Essenty API at the same time, so this class has to move with them or it won't compile against the same interface.

The mapping I'm using is a→onDestroy, b→onStop, d→onCreate, e→onResume, f→onPause, g→onStart. Each method forwards to the DefaultImpls helper with the matching name, and c on Lifecycle becomes unsubscribe. I'm keeping the structure as it is, with an explicit override plus a DefaultImpls call for every callback. That matches how the sibling ViewLifecycleObserver is written, and it keeps this a rename with no change in behaviour. The class doc comment changes to say onResume() so it stays accurate.

A test should subscribe the observer to a lifecycle, drive it to resumed, and check that exactly one Stop reaches the player bus. A second case should construct it with unsubscribeOnStart true and check that a later resume sends nothing more. A third should check that when it is false, each resume sends Stop again. The other transitions (create, start, pause, stop, destroy) should send no command. Other callers that construct this observer or refer to the old letter names probably need a look too.